The StayLive setup screen still moves to platform selection with a hand-built fragment transaction into the main host container, unlike the neighbouring StayLive screens that go through the app's navigation, so back-stack behaviour is inconsistent. Its sign-in button has its own nested login callbacks that silently do nothing when a step fails, and logout only flips a flag. The initial logged-in check also no longer fits the suspending credentials check. The screen should navigate, sign in, log out and check login the same way as the rest of the StayLive flow.

Today the fragment opens platform selection by committing a replace of StayLivePlatformSelectionFragment into R.id.main_host_fragment with addToBackStack. Logout just sets viewModel.isLoggingOut to true. Sign-in calls a privately constructed Auth0LoginHelper, first login and then logInToApp, and only when both return non-null does it store accessToken and set isLoggingOut to false. Group visibility goes through CloseableUtils.setVisible, and viewModel.checkLoggedIn() is called directly at the end of onViewCreated.

The platform selection screen is moving to Navigator.navigate with findNavController, so this screen has to do the same. If one side uses the nav controller and the other commits raw transactions, the back stack gets out of step. I'll navigate to StayLivePlatformSelectionDestination through Navigator rather than calling findNavController().navigate with a generated direction, to match the sibling.

For sign-in I won't keep the nested callbacks. StayLiveClickListener already runs startAuth0Login in a coroutine, hands a SuccessResult to the login flow and handles ErrorResult. The old code did nothing at all when a step returned null. Passing StayLiveClickListener(0, this) means the listener reaches into the fragment for its view model and helper. That is why viewModel and auth0LoginHelper lose their private modifier, and why the helper is referenced as the Auth0LoginHelper object instead of a new instance. Logout becomes viewModel.logout(). I still need to check that logout() updates isLoggingOut, or the groups won't switch. The CloseableUtils import goes away in favour of the setVisible extension on views.

checkLoggedIn is now a suspend extension that reads credentialsManager.hasValidCredentials(). It can't be called plainly, so I'll launch it in viewLifecycleOwner.lifecycleScope. That scope cancels the check if the view is destroyed before it finishes, so it can't touch a dead binding. The launch still comes after the observer is registered, so the result reaches the observer. I probably need to confirm that the extension resolves against StayLiveViewModel2, since the fragment holds that type.

The observer logic stays the same. Null counts as false, and both groups are set on every change, so exactly one is visible. A test should pin down several things. Tapping the select button navigates to the platform selection destination. Logout calls logout() and ends with the sign-in group visible only if the view model reports the flag. A true isLoggingOut shows loggedGroup and hides signInGroup, and false or null does the reverse. The launched check sets the flag from hasValidCredentials(). Sign-in should also be covered through the click listener, with one case for success and one for a failed login.